The carousel adapter treats each of its items as the holder of the whole carousel block. The block holder and the single-item holder are two different roles, so the adapter is bound to the wrong type. It also reads the live template and the title style through accessor names that no longer match the news model and the news row holder it should build on. Each carousel item should get a holder of its own, built on the app's news row and carrying the carousel-specific views. Rendering must stay the same: live marker, thumbnail or play icon, and per-style fonts and colours.

Today CarouselAdapter creates a CarouselViewHolder in onCreateViewHolder and casts to it in onBindViewHolder. It calls bind, loadImage and liveIndicator on that holder, and it reads Article2.getTemplate and NewsItem.getStyle. The inflated layouts are the per-item ones: portadilla_carousel_item, its vertical variant chosen when the layout type contains "vertical", and the fixed variant for "flex_horizontal_fixed". So the holder's real job is one news item. CarouselViewHolder, though, is meant as the holder of the whole carousel block. Mixing the two means any change to the block holder can break item binding, and the reverse is true as well.

I'm introducing a dedicated item holder that extends NewsViewHolder2. It takes the inflated view and the layout type, and it finds the carousel's extra views: the container, the live marker, the time, the duration and the media icon, which reuses the row's icon view. Building on NewsViewHolder2 means the generic binding and image loading come from the news row. That is why the calls become bindItem and setImageForType. I am not adding carousel fields to the block holder or subclassing it, because that would keep the two roles tangled. The adapter still does the carousel-specific binding itself, the same split the framework's CarouselItemPortadillaViewHolder has.

The model reads move to the accessors the news model exposes under these names. The live marker now checks getViewClass against "spc-live", and the title style comes from getType. The behaviour around them must not move. The live view is shown only for an Article2 whose value is "spc-live" and hidden otherwise. The image view is hidden first because holders are reused, and shown again when setImageForType reports success for a ConfigModel thumbnail. For a MultimediaVideo the play drawable is still used. Nothing binds when getContext returns null. I should confirm that getViewClass and getType return the same strings the old accessors did, "spc-live" and the style keys, or the fonts and colours silently fall back to the defaults.

Other code probably still refers to the old holder and accessor names. The related base-adapter field renames in the agenda code also need a look so everything compiles together. A test should bind an Article2 with and without the "spc-live" value and check the live marker's visibility. It should bind a MediaItem3 and confirm the marker stays hidden. It should check the image view is visible only after a successful image load, and that each layout-type string inflates the expected layout.